The colour helpers `isSupportedBackgroundColor` and `isSupportedCounterColor` have misleading names. They are really luminance checks: one tests for a light colour, the other for a near-white one. Callers read as if they were validating colours, which confuses anyone deciding between light and dark drawables, icons or bar colours. The names should say what the helpers actually test.

In the utility file, `isSupportedBackgroundColor` returns true when `ColorUtils.calculateLuminance(color)` is greater than 0.5. The doc comment already calls that "a light colour, on which dark text and icons are used". `isSupportedCounterColor` uses a 0.8 threshold. Neither helper uses its context parameter; both carry `@Suppress("UNUSED_PARAMETER")`. The word "supported" hides what is being decided. In this adapter, for example, the helper picks `progress_bar_counter_progress_light` or `_dark` from the counter's background colour. I'm renaming the helpers to `isLightColor` and `isNearWhiteColor` and keeping their signatures and thresholds, so every caller behaves exactly as before.

Dropping the unused context parameter is tempting, but it would touch every call site, so I'm leaving it for later. This Java file calls the helper through `CounterUtilsKt`, and that facade class name stays the same because only the function name changes. Every Kotlin import and call site also needs updating: the Kotlin list adapter, EditCounterDialog, ClickerFragment and JoinListDialog, along with the comments that mention "supported" colours. A test should check that the 0.5 and 0.8 boundaries give the same results under the new names.